The click handlers for dialog buttons are named DialogClickListener and DialogClickListener2. Those names don't say which dialog each one serves, so the two are easy to confuse. Each handler should have a name that makes clear which dialog's buttons it handles.

In SheetDialog, the close icon (ivCloseDialog) and the tvTheirPapers button both use DialogClickListener2, created with this and a type. DEFAULT_TYPE is used for close and 1 for hand-in. According to its own doc comment, that listener works only for SheetDialog: type 0 dismisses, and any other type hands in the exercise. Its sibling, DialogClickListener, is tied to ChooseJobDialog and is wired from DatePickerListener. The numeric suffix is the only thing that tells them apart, and that explains nothing.

I'll rename both classes after what they serve: SheetDialogButtonListener and DatePickerButtonListener. Each class moves to a matching file, and the call sites in SheetDialog and DatePickerListener get updated. Merging the two into one class won't work because their dialog field types differ. Behaviour stays identical, with the same constructor arguments and type values. The wiring order is also unchanged: the adapter is set first and super.show() is called last. Any remaining references to the old names still need a search. Compilation is the main check, along with confirming that close dismisses and tvTheirPapers hands in without dismissing.